The answer-submission request in AnswerModel still uses parameter names from some other endpoint (userId, pageIndex, token, keyword, type). The values it carries are really course, user, submitted answer, standard answer and correctness. Callers can't tell what to pass. The signatures should name the real fields.

Right now AnswerModel.responseData takes userId, pageIndex, token, keyword and type and hands them straight to apiService.getAnswer in that order. It does this on a Retrofit client built on BASE_URL2 with no converter, so the body comes back raw. The presenter already shows the mismatch. It passes trainId, course_id and source into slots named userId, keyword and type, and the contract calls the same five slots courseId, examId, token, type and state. Three vocabularies for one call is how wrong values end up in the wrong slot. The types stay int, int, String, String, int, so renaming them to courseid, uid, myanswer, standardanswer and istrue changes no order or types. It only makes the meaning readable.

I'm renaming instead of adding a new method so IAnswerContract, AnswerPresenter and the model all stay in step. The getAnswer declaration in ApiService probably needs the same names on its query or field annotations, and that still needs a look. Any view that calls requestData must now pass its values in the new meaning. A test should check that each argument reaches getAnswer in the same position.